Requests can create load balancers from many threads while the background refresh task walks every registered balancer. The shared list of balancers is a plain ArrayList, so a refresh pass can fail or miss balancers when one is added mid-iteration. Registration and the periodic walk need to coexist safely.

The factory keeps balancers in two statics: a concurrent map keyed by appCode-providerId, and a list built with Lists.newArrayList(). LoadBalancerTask runs on its own daemon thread every 10 seconds and iterates LoadBalancerFactory.getBalancerList(), calling refresh on each entry. Meanwhile getLoadBalancer is reached from InstanceManager.getInstanceInfo on request threads. That caller is deliberately not synchronized. When a new balancer is appended to the list during a refresh pass, the ArrayList iterator can throw ConcurrentModificationException. That happens outside the per-balancer try/catch, so the whole pass aborts. Unsynchronized adds can also lose entries.

Writes are rare and reads happen on every tick, so a CopyOnWriteArrayList fits. Its iterator works on a snapshot. It won't throw, and it needs no lock shared with the task. I'd rather not wrap the list in Collections.synchronizedList, because that still requires manual locking around iteration in LoadBalancerTask. The Guava Lists import goes away. How getLoadBalancer guards against creating two balancers for one key still needs a look. A test should add balancers from several threads while run() iterates, and assert that no exception is thrown and that every balancer ends up in the list.